ReceiptService's request-building step and its collaborators are private, so tests and other code cannot reach them. The encode/load logic for receipt uploads cannot be exercised directly, and the parameters provider and gateway cannot be inspected. They need to be reachable from outside the class.

ReceiptService takes a ParametersProvider, an ApiReceiptService and a ReceiptServiceGateway, all private. buildReceiptRequest(uri) is a private function that gets the application context from SmartHsaApplication.getInstance() and loads and encodes the image. Per its comment, load and encode failures surface as ApiException. Because it is private, that behaviour can only be checked through the public fetch or upload paths, which also run the gateway. I want to reach it directly and also read parametersProvider and gatewayService from outside the class.

The simplest route is to drop the private modifier on those two properties and on buildReceiptRequest, and leave apiService private. Marking them @VisibleForTesting or internal is an option, but plain public matches the other callers that probably need it. Callers elsewhere that now use these members still need a look. A test should pin down that buildReceiptRequest turns a bad Uri into an ApiException and a valid one into a populated ApiReceiptsResponse.